The permission analytics record granted and permanently denied outcomes the wrong way round in the retry request flow, and the same happens in the other request listeners. Reports should attribute each callback outcome to the correct event, so that dashboards reflect what users actually chose.

In `RetryRequestListener`, `onPermissionsGranted` calls `PermissionFlow.hasPermissions` on the granted list. When `has` is true it reports each permission through `PermissionStatistics.trackGranted`, and otherwise through `trackDenied`. `onPermissionsDenied` reports each entry of a non-null `denied` list through `trackForeverDenied`. The requirement is that these two events trade places. Probably the callback outcomes and the meaning of the statistics events do not line up, although I still need to check how the callbacks are fired to be sure. So the `has` branch will report `trackForeverDenied` and the denied loop will report `trackGranted`. The `trackDenied` branch, the arguments (`tag`, the value 1, `group.scene`) and the `getGrantedItems().add(group)` bookkeeping all stay as they are.

The fix swaps only the calls and leaves the callback logic alone. Keeping it this narrow lets the same edit go into `RequestListener2` (arguments 0 and null) and into the inline callback in `PermissionFlow` (empty tag, `scene`), so all three stay consistent. The null check on `denied` has to remain. A test should drive each callback and assert which tracker method fires for each permission, including the case where `has` is false.